In RTL layouts with fewer than three pages, the wallpaper scrolls across its whole width instead of staying in the right-end band that mirrors LTR. When the page count changes, the wallpaper also jumps instead of animating smoothly. Both should match LTR behaviour.

The parallax math uses a span of at least 3 pages, so with 1 or 2 pages the wallpaper moves through only part of its width. In LTR the offset is pageCount * progress / parallaxSpan, which stays near the left. In RTL, rtlShift is parallaxSpan - pageCount, but the current formula multiplies the sum by progress, and that sum equals parallaxSpan. So the offset is just progress, running 0 to 1. The shift is meant to pad the range toward the right end, so it has to be added after scaling: (pageCount * progress + rtlShift) / parallaxSpan. With 2 pages that runs from about 0.33 to 1. When pageCount is 3 or more, rtlShift is 0 and the result matches LTR.

Separately, when lastPageCount changes from a positive value, the code records animationStartOffset and wallpaperOffsetAnimationStart but never sets wallpaperOffsetAnimationInProgress. The transition probably never animates, so I set that flag there too. Tests should pin the RTL offset bounds for 1 and 2 pages, check that 3 or more pages match LTR, and check that a page-count change marks the animation as in progress.